The generated Parcelable adapters, Notification$$Parcelable among them, take their IdentityCollection from a package named `oo` rather than from `org.parceler`, even though ParcelWrapper and ParcelerRuntimeException already come from `org.parceler`. They also call the registry through single-letter methods (a, b, c, d, e, f, g), and their doc comments refer to those letters. Anyone checking that read and write stay in step has to work out what each letter does. The adapters should use Parceler's own IdentityCollection and its descriptively named methods, so the code and comments can be read and checked directly. The parcel format must not change.

Today `read` takes the leading int and asks `identityRegistry.a(identity)` whether that identity is already known. If it is, `d(identity)` decides whether to throw the instance-loop ParcelerRuntimeException, and otherwise `b(identity)` returns the stored object. If it is not known, `g()` yields a key before the constructor runs, and `f(key, notification)` and later `f(identity, notification)` store the instance. On the write side, `c(notification)` returns -1 for an unseen object, and `e(notification)` registers the object and returns the int that is written. The letters are unclear on their own. From how each one is used, they line up with containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object) on Parceler's IdentityCollection.

I'm switching the import to `org.parceler.IdentityCollection` and renaming each call to match. I'm not wrapping the `oo` class or keeping a local copy. The rest of the adapter already depends on `org.parceler`, so a second, differently named registry type only makes the file harder to follow. Both `e` and `f` become `put`, distinguished by their arguments. The comments that cite the letters need rewriting too, or they'll describe methods that no longer exist.

The parcel stream has to stay byte-for-byte the same, because only the registry calls are renamed. Write still emits just the identity int when `getKey` is not -1. Otherwise it emits the int from `put` and then the full field list. Read still consumes nothing further on the containsKey branch. Read also still re-reads transactionId and manageId after the constructor call, matching the tail of write. The same mechanical change applies to every other adapter that imports `oo.IdentityCollection`, including OrderHistory and both DashboardExpenseResponse adapters. Where the registry is created in each wrapper's constructor or createFromParcel probably needs a look too. Once nothing references the `oo` class, it is probably dead and should be checked for removal.

A test should round-trip a Notification through a Parcel and compare every field, including transactionId, manageId and the checked boolean. A second test should write the same instance twice with one shared registry. The second write should emit only the identity int, and reading back should return the same object both times. A nested case, such as Expense containing ExpenseData, would confirm that a single registry still threads correctly through both levels.